The binding classes in app.ui.binding, PaymentSelectionBinding among them, cannot be created straight from a LayoutInflater. Each screen or adapter has to call the data binding machinery by hand and cast the result. I want each binding to offer the usual one-call inflate, with root and attach-to-root arguments, that returns a typed binding for its own layout. This cuts boilerplate and stops callers from pairing a class with the wrong layout.

Right now PaymentSelectionBinding is an abstract ViewDataBinding with only the setViewModel(FindMoreItem) setter. Nothing on it ties the class to the my_bookings_list_findmybooking_item layout, so callers must know that pairing and do the cast themselves. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.my_bookings_list_findmybooking_item to ViewDataBinding.inflateInternal with a null component, which probably falls back to the app's default mapper, and casts the result. I prefer this to a central helper keyed by class because it matches the generated-binding style callers already expect and keeps the layout choice inside the class. It needs the R, ViewGroup and LayoutInflater imports.

The same method goes on every sibling binding with its own layout, such as LabelBinding with country_selector_item and FormBinding with bank_transfer_fragment. A test should inflate each binding with attachToRoot false and with true, and check that the cast succeeds. That catches any layout whose mapper returns a different binding class.